The shop-info logon screen stores the chosen opening and closing hours and minutes in fields whose names suggest activity request codes. The comment on the logo-size limit misstates its unit. The location screen is launched with a bare literal 5. Make this readable without changing behaviour.

The activity keeps four int fields, pendingRequestCode, pendingPickCode, pendingCropCode and pendingCaptureCode, all starting at -1. Only the two time-picker callbacks use them. StartTimePickedCallback writes the start hour and minute into pendingRequestCode and pendingPickCode. EndTimePickedCallback writes the end hour and minute into pendingCropCode and pendingCaptureCode. Each callback checks the other pair against -1. The names sit right beside the real REQUEST_* constants, so a reader could easily treat them as result codes. I'll rename them to startHour, startMinute, endHour and endMinute, keep the -1 sentinel, and update both callbacks. Both branches in each callback already do the same work, so the stale comments naming the old fields should be trimmed.

ShopAddCallback starts LogonLocationActivity with the literal 5 and uses a comment to explain it. REQUEST_CLOSE already equals 5 but is private. I'll make it package-visible and use it there, so the value has a single definition. The MAX_LOGO_SIZE comment reads 5 * 1024 as 5 KB of bytes. As I understand its use, it is the free storage, in KB, that the camera picture needs, which is 5 MB. I'll reword the comment and leave the value alone.

A quick check should confirm that picking start and end times still fills startTime and endTime in HH:MM form with zero-padding, and that returning from the location screen still reaches the request-code-5 handling.